Many of the names that GameCanvas uses on the player screen, sprites, the menu and the game state describe the wrong thing. PlayScreen.loadLevel stores a checkpoint rather than loading a level. The stageLevel/stageStep and rowOrder/inputState/speedLevel fields hold weapon, armor and score values. setBounds pushes a sprite out of a box. menu.rewind and refreshTarget save and restore the view. The checkLeft/checkTop family asks where a sprite was last frame. This makes the collision, checkpoint and stats code hard to follow and easy to break. Rename these throughout so each name says what it does, and fix the comments that repeat the wrong meaning, without changing any behaviour.

Reading GameCanvas, the calls into PlayScreen and Sprite say one thing while the code behind them does another. At the end of level loading, PlayScreen.savedNotes is cleared and PlayScreen.loadLevel is called with the player's position and facing. The comment right above calls this the level's first checkpoint, and the doc on saveCheckpoint already refers to it as the checkpoint. restorePlayerStats and the reset path write savedWeaponLevel and savedArmorLevel into fields called stageLevel and stageStep. finishLevel reads the score, weapon and armor back from rowOrder, inputState and speedLevel. Nothing in those names hints at score, weapon or armor.

The collision code has the same problem. collideRectsFull is fed a movement delta built from posX - prevX and posY - prevY, plus four booleans from checkLeft, checkTop, checkRight and checkBottom. The slope cases read them as "the sprite came from above or beside this edge". My reading is that they compare last frame's box against the edge, so names like wasLeftOf, wasAbove, wasRightOf and wasBelow fit. adjustBounds and onTileCollision call setBounds to push a sprite out of a rectangle, so pushOut is more honest. Sprite.setLinked is called twice in a row, with true and then false, when a node is added. That reads oddly as a setter, but it makes sense as adding the sprite to two chains, so addToChain fits. getKind is compared against 24 to pick a centred focus; getCategory matches the view-category fields that Sprite is also getting.

On the menu, command 103 guards against repeats with flag 32 and then calls rewind. Command 104 and the mode-check path call refreshTarget. Together they are a save/restore pair for the view, so the comment on 103 that says "rewinds" is also wrong and needs rewriting. Command 2404 passes an action id to gameState.selectAction, which, as far as I can tell, shows an icon rather than selecting anything. The drop-sound block uses hitPending and jumpPending, but the logic is "no move key seen this frame while a move was active". The comment there needs the same fix as the names.

I am choosing plain renames over adding explanatory comments or thin wrapper methods. Wrappers would leave two names for one thing, and comments do not reach the call sites in other files. This has to be a pure rename. Every numeric code, flag value, argument order and call sequence stays exactly as it is. That includes the back-to-back addToChain calls and the ordering note in the reset path, where the assignments must stay after savedWeaponLevel and savedArmorLevel are set.

The declarations live in PlayScreen, Sprite, the menu class and the game-state class, so those change together. Sprite already has a setFlags(long) that really replaces the events word, and its name would clash in meaning with the flags word. That one becomes setEvents, and its doc comment and the note on the events field need updating to match. Subclasses that override any renamed method, such as the arrival hook or the collide checks, have to be renamed as well. Otherwise they silently stop overriding, so I still need to search the whole project for overrides and for every other caller. LevelScene's fields get the same treatment while I am there.

The test is that nothing behaves differently. The build should compile with no leftover references to the old names. A checkpoint save-and-reload should bring back the same position, facing, pickups, score, weapon and armor. Slope and wall collisions should give the same velocities as before, and the drop sound should fire on the same frames.